When a password reset fails on the server, the error toast appears, but the form stays stuck in the state set by the click. That state probably includes a loading indicator, so the user cannot easily try again. After a server error, the form should come back usable with the entered passwords kept and no loading shown.

Right now the click handler writes a UIState.Data before validation so empty-field errors can show. The comment says every branch except the toast replaces it. In the ApiResult.Error branch I only emit UserSideEvent.Toast with result.reason, so whatever the click wrote stays in place. That state is probably the loading one. The fix is to write a fresh UIState.Data through resetPasswordUiMapper.createUiData in the error branch, before emitting the toast. It keeps newPassword and repeatedNewPassword, sets isLoading to false, clears passwordError and confirmationError, sets isPasswordsNotMatchingErrorShown to false and passwordValidityState to null. The onClick lambda routes back to onClickValidateNewPassword so a retry goes through validation again.

I rebuild the state instead of copying the old one because the mapper is the single way the code builds this UI data. I also update the comment near the click to match. A test should run a submission that gets ApiResult.Error and check two things: the last UI state has isLoading false with both passwords kept, and the toast carries the server's reason unchanged.